The vault screens build their dialog-dismiss callbacks, and the click handler for one icon button, from a helper class called `cb`. The name says nothing, so anyone reading these call sites has to open the class to learn that it is the shared "dismiss this dialog or reveal/toggle this value" click action. Please give this class a name that describes that role and use it everywhere it is referenced. Behaviour must not change: every dialog should still dismiss, and the icon button should still toggle exactly as it does now.

In the vault screens, every dialog follows the same pattern. The composer's remembered value is checked against `empty`. If nothing is cached yet, a `cb` is built from a piece of state plus a byte tag, stored with `updateRememberedValue`, and then passed as a `Function0` into `fr1.a`. This happens for the lock, inline, biometric, accounts, export and status dialogs, whose tags run from 24 to 29. The same class, with tag 23 and the `visible` state, also serves as the click action passed to `ScreenWidgets.iconButton`. So `cb` is probably one small callable that dispatches on the byte tag and either clears a dialog flag or flips a visibility flag. Nothing in its name says so.

The fix is to rename it to something descriptive. I considered a more thorough cleanup that replaces the tag-dispatched class with a separate lambda, or a dedicated class, for each dialog. The call sites seem to invite that, because each one passes a unique tag. But that rewrite would change the number of remembered objects and how they are created, and it could alter behaviour in ways a simple rename cannot. The tags also probably reach beyond 23–29 elsewhere in the project, which still needs a look before anything is split. A pure rename keeps the constructor signature `(state, byte)` and every tag value exactly as they are, so each call site keeps the same meaning.

Nothing else changes in this file. Each constructor call only switches to the new name, and the arguments, casts to `Function0`, remember keys such as `startReplaceGroup(1284506038)`, and the `fr1.a` and `iconButton` calls stay the same. Remembering works the same way too, because the composer only compares against `empty` and caches whatever object it gets back, so the concrete type does not matter.

Other files have to change along with this one. The class declaration itself has to be renamed, and any other screen that constructs `cb` or refers to it by type has to be updated, or the build breaks. I'll search the whole project for the old name rather than trust that these call sites are the only ones. I also need to check whether anything refers to the class by its string name, such as keep rules or reflection, because a rename there would fail quietly at runtime rather than at compile time.

The edge cases are mostly about the tags. The dispatch inside the class has to keep mapping each byte to the same action. Tag 23 in particular has to keep its toggle-visibility meaning for the icon button, and tags 24–29 have to keep dismissing their own dialogs. Since I am not touching the dispatch body, the risk is low. Even so, the name I pick should cover both uses, dismissing and revealing, so that it does not mislead at the icon-button call site.

A test should pin down that behaviour is the same. Opening each dialog and invoking its dismiss callback should clear the matching state: `clipboardClearEnabled`, `fido2Enabled`, `biometricEnabled`, `noteOnlyMode`, `isMonochrome` and `pendingExportFilePicker` respectively. Clicking the icon button should flip `visible` just as before. A compose UI test that drives each dialog, or a unit test that constructs the renamed class with each tag and checks the state change, would cover this.